In CommendServiceDetailActivity, some local names and parameters say nothing about what they hold. The Glide callback builds a drawable called drawable1, and the WebView key listener calls the key code i. This makes the back-key handling and the menu icon code harder to read. Rename them so each one states its role. Behaviour must not change. This is part of a wider readability cleanup of vague names across the app.

In the Glide SimpleTarget's onResourceReady, the activity wraps the loaded bitmap in a BitmapDrawable named drawable1 and sets it as tvIndex's background. Then it sizes tvIndex with DensityUtil.dp2px. In the WebView's OnKeyListener, the second parameter of onKey is called i. The back-key check compares i to KeyEvent.KEYCODE_BACK, also requires ACTION_DOWN and mWebView.canGoBack(), and then calls goBack(). Neither name tells the reader what it is. I rename drawable1 to iconDrawable, because it is the menu icon, and i to keyCode, which matches the platform's own name for that argument.

These are plain renames inside single scopes, so the risk is only a missed reference. drawable1 is used once, in setBackgroundDrawable. i is used once, in the KEYCODE_BACK comparison. The condition's operators, the goBack() call and the return values stay as they are, and so do the existing comments about the back key reaching the activity. The same kind of rename is happening across the dialogs and KaoqinActivity, so I keep this file to names only. A test would check that back still steps through WebView history when canGoBack() is true, and otherwise falls through to the activity.